The generated XMLBeans document implementation classes declare an unused local, `org.apache.xmlbeans.SimpleValue target = null;`, at the top of nearly every accessor. This is true of the getter, setter and add-new methods on the document, and also of the indexed methods on the progression-determined-by list. The variable is never read or assigned again. It triggers unused-variable warnings, clutters methods that are otherwise short, and suggests the accessors deal in simple values when they actually handle complex elements. The goal is to remove this dead declaration everywhere with no change in behaviour.

Every accessor in this class has the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `SimpleValue target = null`, and then declares a typed local such as `target_progression_determined_by_list` or `target_progression_determined_by`, which does all the real work. It uses `find_element_user` for the get and set paths, and `add_element_user` or an insert for the add paths. I cannot find any later line in these methods that reads or assigns `target`. It looks like a template leftover from simple-typed accessors, where the store hands back a `SimpleValue`. For complex element content it is dead weight.

The simplest fix is to delete the declaration. I could reuse `target` in place of the typed locals, but that would mean casting through `SimpleValue` or widening the type, which hides intent. I could also suppress the warning, but that keeps the noise in the code. Deleting it changes nothing observable. The typed locals already carry a clear name and the correct type. The synchronization block, the orphan check and the store calls all stay exactly as they are.

The declaration appears in the document-level get, set and addNew methods, and also in the nested list implementation's methods: the indexed get, indexed set, insertNew and addNew. I need to catch every occurrence, including the ones indented inside the inner class. Sibling document impls such as PharmRegimenOther, MitotaneTherapy, PharmRegimen, DaysToAblationPerformed, TargetedNodalRegion and FetoproteinOutcomeLowerLimit carry the same line and get the same treatment. Other generated files probably do too and still need a look. In one of them the type is imported as plain `SimpleValue`, so once the declaration is gone the import may be left unused. That is worth checking so I don't simply trade one warning for another.

No behaviour changes, so the main check is that everything compiles cleanly and the unused-variable warnings disappear. Existing round-trip tests should still pass. A useful test pins down the documented semantics: get returns null when the element is absent, set reuses index 0, add always appends, the indexed getter throws IndexOutOfBoundsException past the end, and insert shifts later elements up.